The shared `Command` base class and `DataValidationError` have new constructor signatures. The command constructor now takes an `id` in place of `loggerTag`. The error now takes `errorValidation` and `message` and needs an explicit `isBreaking` flag. CreateOrganisationCommand no longer compiles against them and should be brought in line with the other commands.

Right now CreateOrganisationCommand passes `loggerTag = "CreateOrganisationCommand"` to the `Command` superclass. When the response body is missing, it throws `DataValidationError` with `errorEnum` and `uiMessage` named arguments. Those names no longer line up with the updated base types. The sibling commands (CreateProject, EditMemberRole, DeleteProject) are being moved to `id`, and CreateProject and EditMemberRole to the `errorValidation`/`message`/`isBreaking` form, at the same time. This file needs the same treatment so the module builds.

I keep the same string for `id`, the same `CORRUPTED_DATA` enum value and the same "Cannot get body for response" text, so only the shape changes. I set `isBreaking = false` to match the other commands. A missing body stays a recoverable validation failure rather than a fatal one. I use named arguments here, because this file already did. Any remaining `Command` subclasses or `DataValidationError` call sites probably need the same edit and still need a look. A test should check that a response with a null body still throws `DataValidationError` with `CORRUPTED_DATA`, the expected message, and non-breaking status.